When an app-open ad fails to show, the manager holds on to the ad that can no longer be displayed, so no fresh ad gets requested and later app opens show nothing. Also, ad requests here should be built the same shared way the rest of the app builds them.

Right now `buildAdRequest` builds a bare `new AdRequest.Builder().build()`, so app-open requests skip whatever common setup the app's other ad requests probably go through. I'll route it through the shared `AdRequests.createAdRequest()` helper and call `build()` on the result, which keeps the request configuration in one place. I still need to check that the helper returns a builder.

In `onAdFailedToShowFullScreenContent`, the code logs the error and then reports it to the listener. It never clears `appOpenAd`. An ad that failed to show can't be shown again, so a non-null `appOpenAd` probably makes availability checks think an ad is ready. I'll set `appOpenAd = null` and call `loadAd()` in that callback. I'll leave the existing listener behaviour alone: it still reports the failure the same way as a load failure. I should check that `loadAd` doesn't skip loading because of an `isLoadingAd`-style flag, and that a failure during loading can't start repeated reload loops. A test should confirm that after a show failure the stored ad is null and exactly one new load request goes out.